The analytics feature for click-protection still takes its own event type, while the rest of the click-protection code now describes what happened through the action type that the analytics documentation already refers to. The click classification, outside the banner or on it, lives nested inside the banner container, so other classes must reach into that container to use it. Time-step helpers have also moved to a shared timing package. The analytics feature should accept the same actions as everything else, without translation and without duplicate event definitions.

Right now CCProtectionAnalyticsFeature.dispatch takes a CCProtectionEvent and branches on BannerRefreshedEvent, ClickZoneEvent (carrying a nested Type of EXTERNAL or INTERNAL), ClickDetectStartEvent, ClickZoneStopEvent, StopClickZoneEvent and DelayClickZoneEvent. The action type already exists. Its doc says it is what gets passed to this feature, and that BannerDoubleClicked is reported as BannerClicked as well. So the analytics side is the odd one out. The click kind is modelled twice: once as CCProtectionEvent.ClickZoneEvent.Type and once as BannerContainer.ClickType.

I change dispatch to take CCProtectionAction and map each case. BannerRefreshed goes to onBannerRefreshed. ContainerClick goes to onClickZoneEvent using its clickType. BannerClicked goes to onDetectStart, HideZoneClicked to onClickZoneStop, StopClickZoneClicked to onPlayClickZoneStop, and DelayClickZoneClicked to onDelayClickZone. I could keep the event type and translate at the call sites, but that keeps two parallel hierarchies that drift. To share one click type, I pull ClickType out to a top-level enum in the package with EXTERNAL and INTERNAL, and drop the BannerContainer.ClickType imports elsewhere. onClickZoneEvent then takes ClickType directly.

One edge case is that the `when` must stay exhaustive over CCProtectionAction. If the action type has a BannerDoubleClicked case, it needs an arm here or the build fails. Per the doc it should probably route like BannerClicked, and I need to check how callers report it. TimeStep now comes from timing, and TimeDeltaFormatter delegates to timing.timeBetween. The remaining callers of CCProtectionEvent need updating, or the type can be deleted. A test should dispatch each action and check the matching timing state: that lastClickTime and delayClickTime reset on banner refresh, and that ContainerClick with either ClickType passes through cleanly.